Several composables declare the row's vertical alignment with the opaque type `androidx.compose.ui.d.b`, which says nothing about its role. These declarations should use Compose's public `Alignment.Vertical` type, so readers see what the value is. The values and layout behaviour must stay exactly the same.

In this lambda the full-width row with 20dp bottom padding takes its vertical alignment from `androidx.compose.ui.b.a.k`. That value is stored in a local typed as `androidx.compose.ui.d.b`, and the local is then passed to `d3.a` together with the arrangement `d.g`, the composer and 54. The type name is unclear, and it hides the fact that this is just the vertical alignment parameter of a row. The same pattern appears in many other row builders, including the withdrawal, earn, profile and card content lambdas. Some of those use `.j` and some use `.k`, so I am changing the declared type everywhere in one consistent pass.

I am changing only the declared type to `androidx.compose.ui.Alignment.Vertical`. The assigned value and the call to `d3.a` stay as they are. This works only if `b.a.k` and the parameter of `d3.a` are really typed as, or assignable to, `Alignment.Vertical`, and that still needs checking. It also needs checking for the lazy list call in the pager indicator. A compile across all touched files is the real test. Beyond that, a screenshot or layout check should confirm that the row alignment has not changed.